The MetroJobsTest suite still contains a test that checks which transit lines (name and colour) belong to particular stations by loading stops directly and reading their line list. This per-station line check is no longer wanted in this suite. Drop it so the remaining metro tests stay focused and keep compiling and running cleanly.

Today `linesOfAStation` launches the app through `AppDriver.launch()`, then uses a private helper, `lines(int stopId)`. The helper loads an `MTransitStop` by id, calls `fetchTransitLines()`, and builds "name color" strings from `mTransitLines`. It asserts exact lists for stop ids 106 and 105. The test depends directly on model internals and on the exact line data, unlike the other tests here, which drive activities and check on-screen text. I am removing the test and its helper as one unit rather than rewriting them, since nothing else should need `lines`. Before deleting it I still need to search the class to confirm that.

Once the helper is gone, `MTransitLine` has no remaining use, so its import goes too. `MTransitStop` is probably still used elsewhere in the class, so I keep that import, but I should confirm. The same goes for `List` and `ArrayList`, which the helper used. If nothing else in the class uses them, the build may flag them as unused. No new test is needed; the other tests should still compile and pass unchanged.